Changing the container format on the conversion options screen crashes for some sources. This happens with an audio-only file (for example, picking M4A for a song) and with a video-only file (for example, picking MKV for a silent clip). Choosing a format should simply work and show the chosen format. Streams that the source lacks should stay unset instead of crashing the screen.

When the format changes, MediaOptionViewModel picks defaults for video codec, audio codec and channel layout. Each block has the same two-branch rule. If the value is null and the new format offers options, take the first one. Otherwise, if the format's options do not contain the value, reset it to the first one. The second branch force-unwraps the value with `!!`. If the value is null and the options list is empty, the first branch is skipped and the unwrap throws. A source without video probably never gets a videoCodec, and when the list for the chosen format is empty, this path is hit. The audio and channel blocks have the same shape, so a source without audio is probably exposed the same way.

The smallest fix that keeps the stated rule is to guard the second branch so it only runs when a value is actually set. A null value with nothing offered then stays null, which is exactly "a source without video keeps none". I apply the same guard to all three blocks and update the comment to say so. I'd rather not restructure the logic around stream presence, because the rule in the comment already covers this case once null is handled. The test should open options for an audio-only file and pick M4A, then open a video-only file and pick MKV. In both cases it checks that the container format view shows the picked value.